Settling a travel request (TRF) as an expense claim does not work from start to finish. When I open a TRF under Travel Settlement and tap a sector's "+", the line form should come up with that TRF's expenses. After I save a line with its receipt, the app should return me to that TRF's settlement dashboard, listing the saved line. From there I should be able to submit the claim to the approver I pick. Today the form and the return trip are keyed to the wrong id, so the flow breaks. I want it fixed and covered by a test, because this is the main settlement path.

Two bundle hand-offs carry the wrong identifier. In `MultiActionClickListener`, the sector "+" path builds an intent to `ERS_TRF_Employee_Dynamic_Form_Activity`. It puts `t.claimId` under the `trfClaimId` key. The form loads the TRF's expenses by that key, and the edit path already passes the TRF id there. So a new line opened from "+" looks up the wrong thing. When the claim is saved, `ExpenseDialogClickListener` sends the user back to the dashboard with `activity.expenseId` under the `expenseId` key. The dashboard reads the TRF id from that key. So after a save it probably comes back without the TRF context and cannot list the new line.

The fix is to pass the TRF id in both places: `t.trfId` for the "+" path and `activity.trfClaimId` for the return. I am keeping the key names. Renaming `expenseId` to something more honest would mean touching every reader of that bundle, and the dashboard's other entry points probably depend on it. A comment at each spot saying the key holds the TRF id is cheaper and clearer. The `claiM_HEADER` spelling and the `trfEntryId` of "0" on the add path stay as they are. Other callers that build these bundles still need a look to confirm they already pass the TRF id.

The test has to play every part of the flow, including the document picker, because a hotel line is refused without a receipt. I write a small PDF into the app's external files dir and get a content URI for it through `FileProvider` with the app's provider authority. I register an input stream for that URI on the shadow content resolver so the upload can read the bytes. Then I deliver the result to the chooser intent the screen started for `ACTION_OPEN_DOCUMENT`, titled "Select File". The intent I construct has to match the one the activity launched, or Robolectric won't route the result. The test also grants `READ_MEDIA_IMAGES` so the library option isn't blocked by a permission prompt.

Setup now clears the fake services' `settled` and `receipts` stores next to the other maps. Without that, a saved receipt or settlement from one test would leak into the next and make the claim number or receipt lookup order-dependent.

The test should pin down several things. First, "+" lands on the form screen. Second, submitting an amount of 800 without a receipt shows the toast "Please choose Receipt". Third, after picking hotel.pdf, the save dialog says "Claim ER0004 saved". Confirming that dialog must return to `ERS_TRF_DashboardActivity` and show "Hotel", which is the dashboard hand-off I am fixing. The receipt stored under `ER0004-1` must carry the name hotel.pdf.

Submitting with the approver dialog confirmed should report "Claim ER0004 submitted for approval". The fourth claim for E100 should then carry ER0004, 3 and "Client meeting" as its first fields. Its status should be PENDING, its approver M200, and its line "Hotel" for 800. Those claim fields check that the right TRF's purpose and the chosen approver actually reach the stored claim, not just that the screens change. "Travel Settlement" is tapped through its parent view, because the label itself is probably not the clickable element.